The PayPal checkout error mapper still targets the old HTTP error and payment-method exception types. It should turn API client errors into a PayPal payment exception under the current error model, so that callers that already handle that model see PayPal failures correctly.

Today ErrorMapper5 checks whether the throwable is an HttpErrorException and whether isApiError() returns true. If so, it throws a PaymentMethodException tagged PaymentMethodType.PAYPAL, using the description taken from errorResponse(). Anything else is rethrown unchanged. The rest of checkout is probably moving to ApiException2, PaymentException and PaymentProvider, so this mapper needs to follow. Otherwise PayPal errors would come out in a type that callers no longer catch.

I'm keeping the same shape: one type check, one predicate, one throw, and a plain rethrow for everything else. The new type exposes isClientError, errorResponse and description as properties, not functions, so the calls change to match. The condition also narrows in meaning from "API error" to "client error". Server-side failures that used to be wrapped may now pass through raw, and that needs a check against how callers handle them. Tests should cover three cases: a client-error ApiException2 becomes a PaymentException with PAYPAL and the response description, a non-client ApiException2 is rethrown as-is, and an unrelated throwable is rethrown as-is.